The payment info screen sends card details to the presenter as soon as the card number, CVV and expiry fields all contain text, whatever that text is. A malformed card number or a bad expiration date goes through as a payment request. The screen should refuse such input and tell the user which field is wrong, so bad card data never reaches the payment call.

Right now the submit listener only checks that the three fields are non-empty before calling presenter.cardPostData with the card number stripped to digits and dots. If something is empty, an else-if chain reports the empty card number or empty expiry date. An empty CVV on its own shows no message, and I am keeping that. I need a format check on the card number and a check on the expiry date. I want both in the gate that decides whether to post, and both in the error chain, so a rejected submit always explains itself. The two new error branches go after the emptiness branches, so an empty field is still reported first and the format checks only run on real text.

I'll use two helpers, checkCardData and isValidExpiryDate. Their bodies still need writing or a look. The expiry helper reads inverted: at the call sites it returns true for a bad date, so the submit gate negates it and the error branch does not. I need to keep that consistent.

Tests should pin down that valid input posts and hides errorLayout. An invalid card number or expiry should show its message and not call cardPostData. Empty fields should still produce their existing messages first.